In VideoModuleTest, the `answer` helper declares its parameter with the fully qualified name `java.util.function.Consumer<PromiseImpl>`. That makes its signature noisy and out of step with the rest of the file, which imports its types. This is a readability cleanup with no change in behavior.

The `answer` helper takes a call that accepts a `PromiseImpl`. It hands that call a promise whose resolve callback stores `args[0]` in a one-element array, and it returns that value, which stays null when the module rejects. The helper spells out `java.util.function.Consumer` inline. Every other type in the file, such as `ArrayList`, `Arrays` and `List`, comes in through imports. So I add an import for `java.util.function.Consumer` next to the other `java.util` imports and shorten the parameter type to `Consumer<PromiseImpl>`.

Before importing it, I should check that no other type named `Consumer` is already imported or used in this file, since a clash would break the build or change what the name refers to. Nothing else about the helper changes. No new test is needed, because the existing VideoModuleTest cases that go through `answer` already cover it. Separately, the recording list in JsSide is becoming synchronized so that JS calls from any thread are recorded. That change stands on its own, and this file needs no edit for it.